The quote detail report code casts the result of each call that fetches a blank document from the document generator to Document. The getter probably already returns that type now, so the casts do nothing and are likely flagged by the compiler or IDE as redundant. The cleanup should remove them everywhere the report builds a fresh page document, in both the normal detail report and the quote revision comparison report. Report output must not change. The goal is cleaner code with fewer warnings.

In this class the document generator `dg` supplies a fresh `Document` in three report-building methods. Each call happens twice per method: once before the loop starts, and again inside the page-break branch that stores the previous `Vector` under "DetailTables" and starts over. Every one of those six calls casts to `(Document)`. The casts appear in slightly different spellings, with and without a space, which makes me think they were copied around rather than needed. I still need to confirm the declared return type of `getBlankDocument()` on the generator's class. If it returns `Document`, and specifically the same `Document` this file imports rather than `norian.print.templates.xml.Document`, then every cast is a no-op.

Since the return type is probably already correct, the clean fix is to drop the casts at the call sites. I do not want a helper method or a local wrapper for this. The revision-comparison method is the one place where it matters which `Document` is meant, because that method also uses the fully qualified xml `Document` for `compareDoc`. I'll check that the unqualified `Document` there still resolves to the import the getter returns. Otherwise removing the cast would cause a compile error rather than a silent behavior change.

No other files need to change if the return type is already narrowed. If it isn't, removing the casts simply won't compile, which is easy to spot. Behavior stays the same, so a test only has to show that each generator still produces the same documents, with page breaks splitting the detail tables as they do now.